The unregister confirmation dialog looks up its text view by a raw numeric id instead of the generated R constant. That id silently breaks whenever resources are regenerated. The lookup should use the named resource, so the account-deletion warning text keeps landing in the right view.

In UnRegisteVerifyActivity, the confirmation popup inflates dialog_cancel_confirm and gets btnSure and btnCancel through R.id. The content TextView, though, is fetched with the literal integer 2131298484. Resource ids are assigned at build time. Once layouts or ids are added or removed, that number can point at nothing, which gives null and a crash on setText. It can also point at an unrelated view. The fix is to use R.id.tv_unregiste_info, like the neighbouring lookups. I still need to check that this id really exists in dialog_cancel_confirm; otherwise findViewById returns null again.

The same hardcoded-integer pattern appears in several adapters and BaseFragment, and those get the same treatment. Where a file lacks the import, the project's R class has to be imported. A simple check is to open the unregister screen and confirm that the warning shows the mobile number in the expected view. Beyond that, the build compiling proves each named id resolves.